Several parts of the game state are never filled in, or are filled from the wrong source, so other code reads stale or empty values. After the resource-loading step, the splash and banner text stay empty while the loading text is set. After a map section loads, the base and overlay tile views are never bound, and collision lookups read tile flags instead of tile parameters. The view's column and row counts are never set. Screen-reset states clear a private input flag that nothing else reads, not the shared screen-ready flag. Removing an object also does not take it out of the queue it belongs to. Each of these should reflect the real state.

Right now, loading step 5 sets only `loadingText`. `splashText` and `bannerText` are probably read by the splash and banner drawing code, and they stay null. The map section loader makes `tileFlags`, `tileTypes` and `tileParams` and points `tileCollision` at `tileFlags`. Nothing points `baseTiles` or `overlayTiles` at anything. The buffer setup computes `bufferCols` and `bufferRows` but never sets `viewCols` or `viewRows`. I mean to fix each of these where the value is first made, so the linked fields always name the same string or array. Copying later would let them drift apart.

For the tiles, I bind `baseTiles` to the flags array, `overlayTiles` to the types array and `tileCollision` to the params array. The change to `tileCollision` is on purpose. I think collision data sits in the third byte stream, not the first, so any collision code indexing `tileCollision` will now see different values. That code still needs a look to confirm it expects parameter bytes. The view dimensions take the values rounded up to whole 16-pixel tiles, the same as the buffer, just before `allocateTiles(1)`.

`acceptInput` is a private static that is only ever set to false, in states 100, 9, 13, 38 and 40. I can see no reader, so those resets do nothing. The flag the rest of the screen logic probably checks is `screenReady`. I drop `acceptInput` and clear `screenReady` in those same states. I should search for any other use of `acceptInput` before deleting it. In object removal, I call `dequeue(i)` in place of `removeItem(i)`. This is so a removed object leaves the queue it sits in and does not come back. Whether `removeItem` did other needed work still needs checking.

Tests should check these points. After the loading step, `splashText` and `bannerText` equal `loadingText`. After a section loads, `baseTiles`, `overlayTiles` and `tileCollision` are the same arrays as `tileFlags`, `tileTypes` and `tileParams`. `viewCols` and `viewRows` match the buffer counts, including a view height that is not a multiple of 16. Entering state 13 leaves `screenReady` false. A removed object no longer shows up in the queue, and `objectCount` drops by one.